LoopPickerDialog2 reports back through its own callback methods, onValueSelected for the confirmed value and onWheelSelected for each wheel as it settles. Hosting activities have to implement a picker-specific contract just to receive these events. The dialog should instead report through the shared input-dialog listener contract that host activities implement, so one listener shape serves every picker dialog.

Right now the dialog calls listener.onWheelSelected(wheel, index) whenever the first, second or third wheel stops scrolling, with wheel 0, 1 or 2. On confirm, if pickerType is 3, it calls listener.onValueSelected with the three current parts joined through R.string.data_format_with_three_int. Otherwise it passes selectedValue alone, then dismisses. The shared InputDialogListener interface declares onInputConfirmed(String) and onItemSelected(int wheel, int index), and those map directly onto the existing two calls. I considered keeping the old names and bridging them with an adapter, but switching the call sites is simpler and leaves a single contract.

The listener field's declared type probably still needs to become InputDialogListener, along with wherever it is taken from the host activity. Every activity that implemented the old callbacks has to be checked and renamed, and any of them that don't yet implement the new interface will stop receiving events. The arguments, the null check on listener, the scrolling reset and the dismiss on confirm all stay as they are. A test should confirm that each wheel reports its own index 0–2 through onItemSelected. It should also confirm that confirm delivers the formatted triple for type 3 and the plain value otherwise, through onInputConfirmed.